The barcode detector in app.detector is written against types and methods with short, unclear names: p_2, ab.b_2, bb.b_2, j_2, g_2, and calls like c(), d(), e() and k(). That makes the corner-finding and sampling logic hard to read and review. It also doesn't fit the neighbouring readers, which are moving to the standard ZXing API. I want the detector to take a ZXing BitMatrix, return a DetectorResult and throw NotFoundException, with detection behaviour exactly as it is today. Callers should be able to use it with the same library types as the rest of the barcode code.

Today the detector gets four corners from a finder held as bb.b_2 and calls its c() method to get them. It works with points of type p_2, reading x through c() and y through d(). The matrix is an ab.b_2: k() gives the width, h() the height, and e(x, y) reads a pixel. Distances are rounded through bb.a_2.c applied to p_2.b(a, b). The grid is sampled through i_2.b().c(...), and the three chosen corners are reordered with p_2.e. Failure is signalled with j_2.a(), and the result is built as a g_2. The algorithm itself is fine, but every line has to be mentally translated before it can be checked.

The need is readability and consistency. The nearby readers (MaxiCode, DataMatrix, QR) and PatternReader are moving to com.google.zxing types, so this detector should speak the same vocabulary. Otherwise it can't be plugged in next to them. Each opaque call maps to one library call:
- p_2 becomes ResultPoint, with getX and getY.
- ab.b_2 becomes BitMatrix, with getWidth, getHeight and get.
- bb.b_2 becomes WhiteRectangleDetector, with detect.
- The distance helper becomes MathUtils.round(ResultPoint.distance).
- The sampler becomes GridSampler.getInstance().sampleGrid.
- Corner ordering becomes ResultPoint.orderBestPatterns.
- j_2.a() becomes NotFoundException.getNotFoundInstance().
- g_2 becomes DetectorResult.

I'd rather do a straight one-for-one substitution than wrap the old types behind an adapter. An adapter would keep both vocabularies alive and still leave the arithmetic unreadable. The control flow should not move at all: the transition sort, the pivot search over pointCount, the 7/4 ratio test and the bounds fallbacks all stay as they are.

The substitution has to be exact in a few places.

sampleGrid passes its corners in a non-obvious order: topLeft, then bottomRight, then bottomLeft, then topRight, paired with the four grid corners. That order must survive the rename unchanged, because the returned point array mirrors it.

isInBounds is asymmetric. It accepts x >= 0 but requires y > 0, and the rename should not quietly "fix" that.

incrementCount relies on the finder's point objects acting as map keys, so that a shared corner counts twice. ResultPoint probably compares by coordinates rather than by identity, which still needs a look. If so, two distinct corners with identical coordinates would merge, and it's worth confirming that only happens in degenerate input.

estimateAlignmentPoint divides by the bottom-side distance. A zero distance yields infinity or NaN, which isInBounds rejects. That holds as long as the comparisons stay as written.

The constructor and detect() now declare NotFoundException, and detect() returns DetectorResult. Every caller of this class therefore needs to pass a ZXing BitMatrix and read points back as ResultPoint. Those call sites still need a check. The other readers already import the same com.google.zxing types, so they should line up. The gRPC interceptor file follows the same clean-up with io.grpc types, but it is independent of the detector.

For tests, I would build synthetic BitMatrix images.
- A square code should take the estimateAlignmentPoint branch and come back with equal sampled width and height.
- A rectangle with one side at least 7/4 of the other should take the corrected branch. The comment's example is 16 against 28, giving 112 >= 112.
- An image with no usable white rectangle should throw NotFoundException.
- The four returned points should come back in the documented sampleGrid order.
- Comparing sampled bits against a known pattern would confirm that the sampler argument order survived the rename.